Several names in the booking app's SOAP parsing and screen code are misspelled or say nothing about what they hold. The news parser's result list is spelled "arrayListPasre". The cancel-booking branch keeps its status in "sts". Related classes have the same problem, with placeholders like "paramettttttt", "abc", "nh", "x"/"y" and "man". These names make the parsing and date code hard to read and review. I want them renamed to clear, correctly spelled names across the affected files. Behaviour must not change: the same requests, the same parsed lists, the same text on screen.

In this parser, the one method that builds the SOAP request makes a fresh list per call and returns it, even when parsing throws. The parsing method then branches on methodname, and each branch adds Constant beans to that list before returning it. The field holding the list is called arrayListPasre. That is a typo of "parse", and it is repeated at every add site: login, bookings, registration, password retrieval, cancel booking, FillCity, cab locations, service amounts, additional services, create booking, save service details, sub-locations, payment updates and GetAdditionalService. In the cancel-booking branch, the Status value read from the diffgram's Table row goes into a local named sts, which hides what it is.

Nothing here is broken at runtime. The need is readability. This parser and its sibling class are where most of the app's web-service data enters, and misspelled or cryptic names make reviews and searches harder. A search for "parse" misses the field entirely. I'll rename the field to arrayListParse and the cancel-booking local to bookingStatus. I'll leave the rest of the logic alone: the branches, the static fields like Resultstatic and Column1static, the System.out and Log.i calls, and the order of adds.

I considered bigger cleanups while I'm in here. The public static fields could be dropped, and the per-method branches could move into separate handlers. Both would change who can see what, and could change behaviour for callers that read those statics. That doesn't belong in a rename. The field is private, so renaming it touches nothing outside this class. bookingStatus is a local inside one branch, so that rename is just as contained. I won't touch the "News Paser" log tag, because it is a string value, not an identifier, and changing it would change log output.

The same kind of names need fixing in the related files so the codebase reads consistently:
- The second parser's arrayListPasre1 becomes arrayListParse, and its paramettttttt argument becomes params, including in both split calls and the print.
- In the booking screen, nh becomes duration, abc becomes monthNumber in both date pickers, and x/y become pickup and dropOff.
- The spinner handler's if/else assigned the same thing in both arms, so it collapses to one assignment of duration. That is equivalent.
- In the adapter, man becomes seating, and the price-splitting temporaries get descriptive names. The getPkgRate().toString() call becomes a direct use of the returned string. That is equivalent, because both throw on null.
- A comment that mentions nh must be updated to say duration.

I have to catch every reference, or the code won't compile. The risk is a missed site, such as one of the many add calls in the long Showresult method, or a reference in an anonymous listener. The compiler will flag any miss, since the old names stop existing. I should also confirm nothing reaches these private fields by reflection or by their names as strings; that is probably the case, but it still needs a quick look.

To test, compiling is the main check. Beyond that, a test should confirm that getData still returns a new, empty list when the call throws. It should also confirm that a parsed response still yields the same number of Constant entries with the same values as before. This matters most for the cancel-booking Status and the sub-location rows, where a new bean is made for each row. For the screen, a date picked in March should still display as day-Mar-year, and the hour spinner should still set duration to the position plus one.